The action item icons depend on icon holders that belong to other classes. The open-in-browser icon for index 16 is cached in a static field on DrawModifierUtils. The link icon for index 18 comes from MailSettingsKt.getLinkIcon(). Because of this, the action item content is tied to unrelated settings and drawing code. The icons should come from the standard Material icon set, or be cached inside this class itself, so the component stands on its own.

Today ActionItemContent2 reads DrawModifierUtils.openInBrowserIcon for index 16. It builds the vector path only when that field is null and then writes the result back into that same foreign field. For index 18 it calls MailSettingsKt.getLinkIcon(). Both reach into classes that have nothing to do with this content. Any change to how those classes hold icons silently affects what these action items draw. The same kind of cross-file icon borrowing is being cleaned up elsewhere: the drag handle, star variants, tasks and contacts title bars, and the settings icons all move to Icons.Filled accessors.

For the link, a stock icon exists, so I'll use LinkKt.getLink(Icons.Filled.INSTANCE) and drop the MailSettingsKt dependency. The open-in-browser icon is hand-built from a path here. I'll keep that builder, but move its cache into a private static openInBrowserIcon on ActionItemContent2 and keep the same lazy null check. I could also switch it to a Material accessor, but keeping the path preserves the exact drawing and limits the change. The cache only reads and writes from this class now, which the comments already assume. I still need to check whether anything else reads DrawModifierUtils.openInBrowserIcon or getLinkIcon before those can go. A test should check that index 16 builds the icon once and reuses the same instance on later draws, and that index 18 renders the filled Link vector.